In StarLeibieModel, the model methods take a parameter called just `id` even though they pass the user's id to the followed-star endpoints. Next to a `password` and star ids, a bare `id` is easy to confuse with a star or category id. Rename the parameters so each one says what it holds. Behaviour and call order stay the same.

Right now `requestStarGuanzhuList(id, password)` and `requestUpdateGuanzhu(starids, id, password)` forward `id` straight to `getFollowedStarList` and `updateFollowedStars`. It always travels with a password, so it is the logged-in user's id. The same vague name shows up across the other models. There it stands for a user, a category, a singer or a catid depending on the model, so readers have to trace each call to know which. Calling it `uid` here matches what the value is and fits the user-scoped calls elsewhere, such as FollowModel and HotTabModel.

This is a rename only. Types and argument order stay the same, so positional callers are unaffected. Any callers using named arguments (`id = ...`) will fail to compile and probably still need a look across presenters. No behaviour changes, so a test would only need to confirm that the same value still reaches the service call.